On the membership screen, the selected payment channel can be one that the chosen plan doesn't support among the currently enabled channels. The user then sees, and may try to pay with, an option the plan can't use. The selection should always be a channel that the selected plan offers and that is enabled.

The combined UI state in MemberViewModel merges the repository's package state with remote content. It then overwrites only enabledPaymentChannels, using the channels whose feature flag is on. paymentChannel passes through unchanged from the merged state. It is never checked against the selected plan, and never checked against the enabled list. So a plan that only supports some channels, or a flag that turns off the current channel, leaves a stale selection.

I plan to compute the enabled channels once. I'll find the selected plan by matching selectedPlanId in merged.plans, and intersect its platforms with the enabled list through the existing ConfigUtils.filterEnabledPlatforms helper rather than writing a new filter. If the current channel is in that list, I keep it. If not, I fall back to the plan's first enabled channel. If no plan is selected, or the list is empty, I keep the existing channel so nothing becomes null. I'm doing this inside the combine so it reacts to both plan changes and flag changes. Tests should cover three cases: an unsupported channel switches to the first supported one, a supported channel stays, and no matching plan leaves the channel unchanged.